The window-insets listeners implement an interface called only `androidx.core.view.F` and override a method named `g`. That makes it hard to see that these classes handle window insets, and it doesn't line up with the AndroidX `OnApplyWindowInsetsListener` contract. The classes should use the standard, readable interface and method names so the insets handling is obvious and consistent with AndroidX.

In class `v`, the third supertype is the unclearly named `F` from `androidx.core.view`, and the override `g(view, compat)` does the insets work. It reads the system-bar insets with type mask 7 and applies them to the `ModalFilterBottomSheet` binding. The class also implements `ZoomGestureDetector.OnZoomGestureListener` and a Guava `Function`. Those parts stay as they are. The fix is to import and implement `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`, with the same parameters and return type. That way the existing callers that register it as an insets listener keep working without any behavior change.

The same rename has to happen together in every class that implements `F`: `n`, `x0`, `y`, `x`, `c_2`, `y0`, `b1`, `s0`, and probably others. If one class still overrides `g`, it no longer overrides anything and compilation fails. Where a class wrote the fully qualified `androidx.core.view.F`, I'll add the import. I could alias `F` instead, but that would keep the confusing name around. A test should check that registering `v` on a view still pads the bottom sheet from the system-bar insets and returns the result it returns today.